The account facade now exposes device model, MAC address, Android ID and OAID as properties, but the server API client still calls the old getter methods, including a `getOAID` spelling that other callers do not use. It should read the same values the other clients read, so the project builds and request headers behave as before.

The request builder in ServerAPI adds a `clientModel` header from `AccountFacade.getDeviceModel()`. When `isDeviceInfoRestricted()` is false, it also adds `mac`, `androidID` and `aaid` headers from `getMacAddress()`, `getAndroidId()` and `getOAID()`. Each value is wrapped in `?.let` and a try/catch, so a null value skips its header. Other callers (ServerV2API, SdkInitializer, NormalPurchase, LoginLauncher) are moving to `AccountFacade.deviceModel`, `.oaid`, `.token` and so on, so AccountFacade has probably become a Kotlin object with properties. ServerAPI's calls then no longer resolve. The `getOAID` spelling already differed from ServerV2API's `getOaid`, so switching both to `oaid` brings them onto one accessor.

I only swap each call for its property and keep the `?.let`, the explicit `String` parameter types, the try/catch and the restriction check unchanged, so the header logic stays the same. The properties have to stay nullable for `?.let` to make sense, and I still need to confirm that on AccountFacade. A test should build a request with each value set and with each value null. It should check that the headers appear or are left out, and that `mac`, `androidID` and `aaid` are not sent when device info is restricted.